TaggedLogger's debug, error, errorWithCause and warn methods cast their local tag variable to String a second time when passing it to android.util.Log, even though it already holds a String. This noise makes the logging paths harder to read. They should read cleanly, with identical behaviour.

Each of these methods already declares a local String named tag, filled by casting this.tag. Each then casts that local to String again in the android.util.Log.d, .e or .w call. The second cast does nothing because the variable's static type is already String. I'll drop only that inner cast at the call sites. The first cast from this.tag stays, because the field's declared type may not be String; I'd need to check it before touching that cast, and it isn't part of this cleanup. The same kind of redundant-cast removal is being done in several other classes, so this keeps the style consistent.

The level <= 3 guard in the debug path and the message prefixing through addPrefix stay as they are. The Throwable overload of Log.e is still chosen in errorWithCause. There is no new edge case, since removing an identity cast cannot change which overload is picked or what happens at runtime. A compile check is enough. If a test exists, it should confirm that each method still logs the prefixed message under the same tag.